Several screens, ArticleDetailsActivity among them, still rely on the old lifecycle-binding and transition helpers. The rest of the app is moving to shared error-subject and transition utilities. ArticleDetailsActivity should use those same shared utilities. Then every screen creates its view-model error channel and sets up its window the same way, and the old helpers can eventually be retired without breaking this activity.

Right now ArticleDetailsActivity builds its ChatViewModel from LifecycleUtils.bind(bindToLifecycle(), this). In onCreate it calls TransitionHelper.setup(this) before initViewModel and the ARouter injection. Sibling screens such as SpecialItemActivity and the guide detail screen are being moved to ErrorUtils.createErrorSubject(bindToLifecycle(), this), which returns a PublishSubject<Throwable>, and to TransUtils.setCheckNotchFullScreen(this). I want this activity on the same pair of calls so the old helpers stop being referenced here.

I keep the call order as it is. The transition setup still runs right after setContentView. initViewModel still comes before ARouter.getInstance().inject(this), and the comment there says initViewModel reads no @Autowired field. The one thing I need to check is that ChatViewModel's constructor accepts the subject type that ErrorUtils returns. I also need to check that setCheckNotchFullScreen gives the same window setup that TransitionHelper.setup gave. Only the imports change with it. A quick test should launch the activity and confirm that it lays out correctly on a notched device. It should also confirm that a ChatViewModel error still reaches the error handling tied to the lifecycle.